In UiComponentImpl, the private provider method that builds the alerts presenter is named with a misspelling ("aleart") and does not match the naming of the other presenter providers. The misspelling shows up in its call site and in a doc comment, which makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

Right now alertsPresenterProvider passes the result of aleartPresenterFactoryProvider to AlertViewFactory.bindAlertView. The helper builds an AlertsPresenterImpl and null-checks the weather repository with checkNotNull. The name is a typo, and it breaks the pattern that dailyPresenterFactoryProvider follows. The doc comment on dailyPresenterFactoryProvider also refers back to the misspelled name. The fix is a plain rename to alertsPresenterFactoryProvider. The plural "alerts" matches the AlertsPresenter and AlertsPresenterImpl types.

The method is private, so the only places that reference it are inside this class: its call in alertsPresenterProvider and the doc comment. Both get updated. I'm not adding a deprecated alias, because nothing outside the class can call it. The body, including the null check and the construction, stays untouched, so behaviour doesn't change. No new test is needed. Compiling the class and running the existing presenter tests is enough to show nothing moved.